The product reviews module no longer builds against the current shared libraries. The alert dialog it uses has moved out of the assets widgets package. The analytics event builder now lives under the platform.nordatix package. The view model's fetching state is now a property instead of a getter method. The reviews adapter, and the fragments beside it, need updating so the module compiles again and pagination keeps working as before.

The adapter imports NordatixAlertDialog from com.nordatix.assets.widgets and CustomEventBuilder from platform.caastle.com.caastleinfa.analytics.eventbuilders. Neither of those resolves any more. When the last item is bound, it also calls reviewViewModel.isFetchingReviews() to decide whether to load the next page of 5 reviews. The view model now probably exposes that LiveData as a Kotlin property, so the call form fails. For the dialog, I import ProductAlertDialog from the product closet plugin utils and alias it as NordatixAlertDialog. That keeps every existing usage in the adapter unchanged, so I don't rename call sites. The same alias goes into WriteAReviewFragment, which also moves its ProductInfo and ProductReviewsSummary imports to platform.nordatix.

Among the adapter's caastleinfa imports, only the event builder moves packages. The other caastleinfa imports, such as NordatixServices, NordatixConfig, GBImageLoader and CaastleLogger, stay under platform.caastle. Elsewhere, the getter-style accessors become properties: analyticsService, coreComponent, isLoading, reportStatusData and isReviewsVisible. I switch isFetchingReviews to property access and leave the non-null assertion and the paging condition as they are. A test should confirm that binding the last position while not fetching, with fewer loaded reviews than totalReviews, still triggers the next page. It should also confirm that nothing is requested while a fetch is in progress.